The UI tests trigger buttons and list rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, covered, or not laid out on screen. Tests can therefore pass while the screen is actually broken. Every tap in these tests, from login through the meeting form, the dialogs and the confirm buttons, should behave like a real finger press and fail when the view cannot be pressed.

Right now the meetings test logs in, picks a meeting type from the meetings_rv list, saves with txt_next_btn, answers yes/no buttons found by text, and confirms the SweetAlertDialog. Each of these steps calls performClick straight on the View. That skips every check a real touch would meet. A view that is gone, disabled, zero-sized or off-screen still runs its click listener, so these tests can pass on screens no user could operate. The household, family-forms and profile-reports tests repeat the same login steps and the same habit, so they need the same fix.

I want one shared helper, Screens.press, that every test routes its taps through. A single place can then check that the view is shown, enabled and clickable, and deliver the tap as a touch rather than a listener call. It can also report clearly which view could not be pressed. The other choice is inline assertions before each performClick. That repeats the same checks dozens of times and would drift apart across test classes.

Some edge cases need care. Recycler rows may not be laid out yet, which is why the household test probably wants a row helper that scrolls and lays out first. Dialog buttons live in their own window, not the activity's. The buttonWithText result is still force-unwrapped, so a missing label fails loudly before press is reached. The tests should show that a hidden or disabled target makes press fail, and that the existing flows still reach meetingDetailsFragment and the same saved state.